In the SMS enrollment start screen, the error and code-validation observers are tied to the fragment's own lifecycle rather than its view's. After the view is recreated (for example on back navigation), observers stack up and callbacks can touch a stale or destroyed binding. This causes duplicate handling or crashes. Observation should follow the view's lifetime.

Right now `setupSMSErrorEvent` observes `smsEnrollmentViewModel.errors` with `this@SmsEnrollmentStartFragment`, and `setupSMSOTPValidEvent` observes `qrValidationResult` with `this`. The fragment outlives its view. If the view is torn down and rebuilt while the fragment stays in the back stack, these setup methods probably run again, so a second observer is registered and the first one is never removed. The error callback writes to `binding.errorTextView`, `iconError` and `smsCodeEditText`. The validation callback may navigate. A leftover observer can therefore hit an old binding or fire navigation twice. Binding both to `viewLifecycleOwner` drops them when the view is destroyed and re-attaches cleanly on recreation.

This way is simpler than removing observers by hand in `onDestroyView`. It only holds if these setup methods are called after the view exists, which I still need to check. A test should rebuild the view and then confirm that a single error or valid result triggers its handling once and doesn't crash.